When the quiz answer screen is recreated, for example on rotation, the audio keeps its position but the answer's points seem to be awarded again, which inflates the score. Showing an answer again should never change the score, and the test should prove this.

The answer test in StopQuizzAnswerFragmentTest already checks that after answerActivity.recreate() the new fragment's mediaPlayer resumes at or beyond the 1000 ms it reached, and that leaving the activity releases the player. It says nothing about the score. The fragment probably adds the answer's points when it is created, so a recreated fragment would add them a second time. I need to make the award happen once per answer and not once per fragment instance. Storing that it was already awarded in the saved state, or checking whether the answer is already recorded, works better than a guard in the view setup, because a guard there would still run again after recreation.

For the test, I extend the existing recreation scenario rather than writing a new one, since the setup is already there. Right after the position check on the recreated fragment, I assert that score() still equals 10. That value should match what the first display awarded, so I need to confirm it against the earlier part of the test.